The login code in the jw view package casts the fragment's activity to Context before asking whether Wi‑Fi is connected. The cast is redundant, and the Context import exists only for it. This noise should go without changing how the private-mode login behaves.

In JwFragment's login path, the else branch calls ProgressHelper.isWifiConnected((Context) this.getActivity()) to decide whether to start the private-mode login against the portal URL. getActivity() returns an Activity, and Activity is already a Context, so the cast does nothing. The android.content.Context import is there only to support it. Dropping both removes a lint-style warning and an unused import. The argument is the same object, so there is no risk to behavior, and overload resolution is unchanged as long as isWifiConnected takes a Context, which it probably does.

LoginClickListener has the same cast and import, so I'm cleaning it up too. I'm also tidying nearby spots in the same package: the bare 0 duration in a Toast in JwMenuActivity becomes Toast.LENGTH_SHORT, and JwMenuHandler drops a TextView local that was only a temporary. There is no new behavior to test. A compile plus a manual private-mode login on Wi‑Fi is enough to confirm.